The baby web-service interface names its operations as if they update the user: upUserNick, upUserSex, upUserBirthday and upUserImg, with an id parameter called uID. In fact they update the baby's name, sex, birthday and photo by baby id. This misleads anyone reading or extending the baby code. The interface, its implementation and the baby model should use names that say what the calls actually do.

Right now IBabyWs declares upUserNick, upUserSex, upUserBirthday and upUserImg. BabyWsImpl implements them by posting to the Baby service operations UpdateBabyName, UpdateBabySex, UpdateBabyBirthday and UpdateBabyPhoto. The id goes in as babyID, or as strBabyID for the photo. BabyModel calls each one with dao.getBaby().getId(). So the values and the endpoints are already baby-specific, and only the Java names are wrong. They were probably carried over from a user-side service. I'll rename the four methods to upBabyNick, upBabySex, upBabyBirthday and upBabyImg, and rename the uID parameter to babyId. I'm renaming rather than adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. The URLs, the SOAP parameter keys, the method names sent to the service and the JSON handling all stay as they are. The interface, the implementation and every caller in BabyModel have to change together, or the build breaks. I still need to search the project for other callers of the old IBabyWs names, and for any mocks or test doubles that implement it. A user-side service may have methods with the same names, and those must stay untouched. I don't expect any behavioural change. If there are tests of the model, they should still check that each update sends the baby's id and the new value to the matching Baby operation.